A few local names in the database helper class are cryptic or misleading, and this slows down anyone reading it. The time-format parameter is just "tF". The comparator in the top-activities method is called "bvc". In the location update, a variable named "prev_timeSpent" holds the new running total and not the previous value, and it is also the only snake_case local there. Rename these so each name says what it holds, with no change in behaviour.

This is a readability pass on three methods, with no logic change. In updateTimeFormat the parameter "tF" is written under the "timeFormat" column. Naming the parameter timeFormat matches the column and also matches the parameter of the same name in updateFromMyProfile. In getTopActivities, "bvc" holds a Progress.ValueComparator that is passed to the TreeMap, so "comparator" is enough. The one that can actually mislead is in the location update. "prev_timeSpent" is computed as the stored column 3 value plus the incoming timeSpent and is then written back, so it is the updated total. I'm renaming it newTimeSpent. I considered renaming prevUnlocks as well, since it is incremented before it is stored. I'm leaving it as is to keep this pass small, though it is arguably just as misleading.

All three names are local to their methods, so no callers need to change. Java callers pass arguments by position, so renaming the parameter has no effect on them. The column keys "timeFormat" and "timeSpent" and the update's where clause stay exactly as they are, and so does the reliance on column positions 3 and 4. No new test is required. Existing behaviour to keep covered: the location update adds to the stored time and increments unlocks by one, and the time-format update writes the value it is given.